Validating a serializable query whose field path goes through a collection declared with a wildcard element type fails. An example is a `List<? extends Pet>` followed by `pets.name`. The same happens with a raw collection, a type-variable element, or a collection subclass. Such paths should resolve to the element type, or be skipped cleanly, instead of throwing a ClassCastException.

Today `ReflectionUtil.getCollectionTypeParamFromField` casts the field's generic type straight to `ParameterizedType` and then casts its first type argument to `Class`. The existing comment admits the problem: raw, wildcard or type-variable declarations make those casts throw ClassCastException. A collection subclass field with no type arguments of its own fails the first cast. `List<? extends Pet>` fails the second cast, because its argument is a `WildcardType`. The validator walks paths through this helper, so it blows up instead of resolving `pets.name` to `Pet.name`.

I'll use Spring's `ResolvableType`, which is already available, rather than hand-writing bound resolution. For the non-parameterized case, `forField(field).asCollection().resolveGeneric(0)` finds the element type a subclass declares and gives null for a raw collection. For the parameterized case, resolving the type argument turns a wildcard or type variable into its bound and a nested generic into its raw class. Null for non-collection fields stays as it is. Callers still need a look to confirm they handle a null from the raw case. For the test, I'll add a plain non-entity `Shelter` with `List<? extends Pet> pets`. Validating `pets.name` on it must give an empty error set, which pins down that resolution works by reflection alone.